The insurance screen and the insurance tab in the main screen both go wrong when the user's cars change or lack detail. If a car is removed elsewhere and the user then picks one from the list, the screen can fail instead of showing a car that is still there. Once no car is left, it still shows the old car row and not the add-car prompt. Comparing prices always sends region 430100, even when the car has its own region code. Each screen should show a remaining car or offer to add one, and pass the car's real region. Tests should cover these cases and a few nearby ones.

Both InsuranceActivity and InsuranceFragment build the comparison bundle the same way. They put "cdptcde" from loveCarBean.cdptcde and then put "cdptcde" again as "430100". Only the last put survives, so ParityActivity always gets 430100 and the car's own region is lost. The comments beside those lines already say so. I will make it a single put: the car's code when TextUtils.isEmpty says it has one, and 430100 as the fallback. That keeps behaviour the same for cars without a region. A test in insuranceTab gives the car cdptcde "110100" and asserts that the intent of the top ParityActivity carries that value.

The car list reload in both screens indexes with carItem, which is the index from the last InsuranceEvent and keeps its value across reloads. Nothing compares it with the new list's size. If a car is removed elsewhere and the user picks a later row, which triggers a reload, get() on the shorter list throws. Simply catching the error would leave the screen half-updated. Resetting carItem to 0 when it is at or past the size shows the first car that is left, which is a sensible choice. The test removes the second car from the store, picks "卡罗拉", and expects "速腾" in tv_mycarname.

The empty-list branch only hides ll_carinfo. rl_showcar and tv_addcar keep whatever visibility they had, and loveCarBean still points at the removed car. That is why the add prompt never appears and why a later "比价" would still use a stale car. In that branch I will clear loveCarBean, hide rl_showcar and show tv_addcar, the mirror of the non-empty branch. The test then removes the last car, picks it, and expects "+ 添加车辆". Tapping "比价" should give the toast "车辆信息为空，请添加车辆". I still need to check that the click handler reads loveCarBean being null as "no car", so that this toast is really what comes up.

The fragment registers with EventBus every time its view is created. If the view is made again before onDestroy unregisters it, the second register probably throws because the subscriber is already registered. The carsRemoved test runs through the main screen's tab as well as the activity, so that path needs to hold up. Guarding with isRegistered is the smallest fix and leaves the onDestroy cleanup as it is. The activity does not need the guard because its lifecycle ties registration to a single create.

While I am in this test class I want to pin down some nearby behaviour that nothing covers yet. longCarList adds twelve cars, opens the popup and swipes the "lv" list up and down. It checks that the last row is still the add row and that "车0" has scrolled out of view. comparesPlans briefly adds plan "1" to insuranceItems id 9 while the screen loads, then expects "盗抢险" and "商业险" to be shown. noQuote removes every insurance company, compares, and expects ParityActivity with an empty list. It restores the companies in a finally block with their original ids so later tests are not affected. The extra-details check opens InsuranceExtraDetailsActivity with id "999" and expects the toast "卡券不存在". Tapping rl_collection should then leave that screen on top.

The carsRemoved test runs its body twice, once for each screen, with new cars each time. Each pass checks the fallback to the first car. Each pass then checks the empty state and the toast. The JsonArray import is only needed to edit plans in place.